If the time is requested before the text-to-speech engine has finished starting, the request is silently lost, so a spoken-time announcement, for example one triggered by the receiver right after the app starts, may never play. An early request should instead be spoken once the engine comes up successfully.

Right now `speakTime` calls `textToSpeech.speak` unconditionally. `onInit` only sets the language on success and does nothing else. Android rejects a speak issued before `onInit`, so any call that lands in that window produces no speech and leaves no trace. I'll track whether a successful init has happened. A call made before that only records that a time is wanted. `onInit` on success marks the manager ready and, if a request is waiting, calls `speakTime` again. It should speak the time at that moment rather than replay a stale text, which is why I store a flag and not the string. Repeated early calls collapse into a single announcement.

A failed init leaves the request pending instead of dropping it, so a later successful init still speaks it.

The existing receiver test now needs to fire `onInit(SUCCESS)` first. A new test should request speech before init and check that nothing is spoken. It should then check that nothing is spoken after `onInit(ERROR)`, and that something is spoken after `onInit(SUCCESS)`.